The first parameter of the `AcquisitionPanel` constructor is named `derivedView`, which is confusing. Nothing about the view it receives is "derived": it is just the view that holds the acquisition controls, and the constructor looks up the focus, exposure and gain widgets from it. Readers reasonably wonder whether some transformed or child view is expected, and what they should pass. I'd like the parameter to carry a plain, honest name. Callers and runtime behaviour must stay exactly as they are; this is a readability fix only.

Today the constructor takes `derivedView` and uses it for two things only. It calls `findViewById` on it to fetch the focus label, seek bar and value field, the auto-exposure check box, the exposure label, seek bar and value, and the gain label, seek bar and value. It also calls `getContext()` on it to build the seek bar bindings: the `IntSeekBarBinding` or `DoubleSeekBarBinding` for focus, the exposure binding, and the gain binding, whose type depends on whether `gainParameter` is present. Nothing in the constructor treats the view as derived from anything. It is simply the container whose subtree holds the acquisition widgets, probably the inflated layout the hosting fragment hands over.

So the problem is the name alone. "derived" suggests a transformation or a specific subclass that is not there, and that invites wrong guesses about what to pass. `view` matches what the code actually relies on: any `View` whose subtree contains the `R.id.acquisition_*` ids and that can supply a context.

I'll rename the parameter to `view` and update every use inside the constructor. That covers the ten `findViewById` lookups and the `getContext()` calls feeding the bindings. I considered more descriptive names such as `rootView` or `panelView`. But the constructor only needs a view to search and a context, and `view` is the usual Android name for that role. I also considered keeping the parameter and only adding a comment. The name is what readers actually trip over, so a comment would leave the confusion in place.

Edge cases are few, but one matters. If the class already has a field named `view`, the new parameter would shadow it inside the constructor, so any constructor code meant to reach such a field would silently get the parameter instead. I need to check the class for a field with that name, and for any nested or anonymous listener defined in the constructor that might capture `view`. The visible uses all mean the parameter, so shadowing would not change them. Just as important, none of the logic around those lookups changes:
- the `triggerType` null check
- the choice between `focusPower` and `focusDistance` for focus
- the gain fallback to `exposureGainParameter`
- the `updateLightSource()` call before the exposure binding is built
- the `autoFocus` setting lookup

What else has to change: Java call sites pass arguments by position, so callers are unaffected and need no edits. The Javadoc above the constructor should be checked for an `@param derivedView` tag or any prose mentioning the old name. The comment block visible there talks about settings lookup and skipped listener registration rather than the parameter, but the part above it still needs a look. A quick search of the project for `derivedView` will confirm that nothing else refers to the name, for example another panel copied from this one, where the same rename may be worth doing for consistency.

Since behaviour is meant to be identical, no new test is needed to pin down anything new. The useful check is that the code still compiles, and that any existing test or instrumentation that builds an `AcquisitionPanel` still finds all widgets non-null. It should also still create the focus binding of the expected kind depending on whether `focus.power` exists, and pick the right gain binding depending on whether `camera.gain` exists. If such a test does not exist, the cheapest guard is a construction test against a layout that contains the acquisition ids. It would assert that the bindings are created and that `release()` runs cleanly in both the focus-power and focus-distance configurations.